Two click listeners in the city and search screens carry numbered names, CityItemClickListener2 and SearchItemClickListener2, that say nothing about what they handle. They sit next to the unnumbered listeners they are easily confused with. Rename them so each name states its purpose, with no change in behaviour.

CityActivity wires its letter-sorted city list (cityAdapter on rvLetterCity) to CityItemClickListener2, while CityItemClickListener is also imported. The "2" suffix gives no hint of the difference between the two. SearchActivity has the same problem. hotWordAdapter uses SearchItemClickListener2 beside SearchItemClickListener, even though that class's own comment says it handles a tap on a hot word. I will rename the classes to CitySelectClickListener and HotWordClickListener, which describe what each one does. I considered merging each pair into a single listener, but the numbered classes take different activities and run different actions, so a plain rename is the lower-risk option.

Each class moves to its new name and its constructor is renamed with it. The imports and the setOnItemClickListener calls in CityActivity and SearchActivity are updated to match. I still need to search the project for any other references to the old names. Behaviour should stay identical. If anything needs checking, a test should confirm that tapping a city in the list and tapping a hot word do exactly what they did before.